When the express ad layout is measured, its width is converted to dip and saved under "headline" / "yuansWidth". That save currently goes through the plugin factory helper. It should instead go straight to the shared preferences store used by the common utilities, so the stored width sits in the same place, under the same key scheme, as the other persisted values.

Right now the global-layout callback in ExpressLayoutListener converts the view's pixel width to dip with LazyFactory.pxToDip and stores it on interaction.loader.adCallback.expressWidth. It then persists that value with LazyFactory.saveInt("headline", "yuansWidth", ...). I want the write to go directly through Utils.preferences, building the key with Utils.buildKey from the same two parts. That way whatever reads it later back through the common utilities finds it in that store. I am leaving pxToDip on LazyFactory, since only the persistence is moving. I use apply() rather than commit() because this runs in a layout callback on the UI thread and should not block on disk.

I have not confirmed that LazyFactory.saveInt and Utils.buildKey produce the same key. I need to check that, plus any reader of "yuansWidth", so a saved width is not silently lost. The new import of lib.util.common.tools.Utils is the only other change needed here. A test should trigger a layout and check that the dip width shows up in Utils.preferences under Utils.buildKey("headline", "yuansWidth").